When one car in the PEV JSON response has a missing or non-numeric CarID, parsing stops at that car. Every car listed after it is lost. The parser should skip only the bad entry and keep parsing the rest, so that one malformed record does not hide the others.

In PEVParser, the loop over the JSON array sets each field through optString, which never returns null, so absent keys become empty strings. CarID is the exception: it goes through getInt, which throws JSONException for a missing or non-numeric value. That exception ends the whole parse, so cars added before it stay in the list and everything after it is dropped. The guard around the call compares a string with equals(null), which is always true when negated, so it never protects anything.

I'll wrap just the getInt call in its own try/catch for JSONException, print the stack trace, and continue to the next index. Continuing before the remaining setters run means the half-filled pevObject is probably never added, but I still need to check where it gets appended. Falling back to optInt would quietly give the car ID 0, which seems worse than skipping the car. A test should feed an array with a bad CarID in the middle and check that the cars on both sides are returned.